The weekly workout chart view doesn't work against the chart library and helper classes the app now uses. Its chart setup calls methods with short, unclear names instead of the library's named setters, and it imports date and display helpers that are gone. Screens such as the weekly calories card can't draw their chart. Callers also can't set today's marker colour, the background bars' highlight colour, whether marker values show decimals, or whether only today is highlighted. The public entry points should read clearly as `setValues` and `setDefaultValues`.

The view builds a two-set `BarData`. The background `WorkoutBarDataSet` sits at index 0, with bars at the target height. The `topLine` data set sits at index 1, and the marker and highlight logic rely on that order. The view then configures the `BarChart`, its axes and an average `LimitLine`. Almost every library call uses an unclear short name: `U0`, `V0`, `T0`, `e1`, `i1` and `y` on the chart and data sets; `O`, `K`, `L`, `P`, `Q`, `n`, `U` and `N` on the axes. The axis maximum is written straight into a field `G`. The limit-line calls are `I`, `R`, `l`, `u` and `v`. The view also gets today's weekday from `DateUtil` and dp conversion from `DisplayUtil`. That is why it doesn't build against the library API the app uses now.

The fix is mechanical but has to be exact. Each call maps to the named setter it stands for, judging by its arguments and context. `y(0, topOffset, 0, 45)` becomes `setExtraOffsets`. The boolean, boolean, colour, colour, colour calls on `topLine` become `setDrawIcons`, `setDrawValues`, `setColor`, `setHighLightColor` and `setBarShadowColor`. On `BarData`, 0.25 is `setBarWidth` and `false` is `setHighlightEnabled`. The axis calls become `setDrawAxisLine`, `setAxisLineColor`, `setAxisLineWidth`, `setDrawGridLines`, `setDrawLabels`, `enableGridDashedLine`, `setGridLineWidth` and `setAxisMinimum`. The `LimitLine` calls become `disableDashedLine`, `setLineColor` and `setLineWidth`. The field write becomes `setAxisMaximum(1f)`. I'd rather use the public setters than keep poking fields, because the setters also update whatever bookkeeping the library attaches to them. The helpers switch to `DateUtils.dayOfWeek` and `ScreenUtils.dpToPx`.

The data set already supports more than the view passes on: a triangle colour, highlight-today-only and decimal support. I'll add view fields for these, plus a separate highlight colour for the background set, each with a plain setter. They get pushed onto the sets in `setChartData`. Defaults matter. `triangleColor` defaults to the same orange as `highLightColor`, because the data set's own default is black. `highLightTodayOnly` is true and `markerSupportDecimal` is false, matching the data set. `shadowHighLightColor` defaults to the same value as `shadowColor`, so the default look doesn't change. One caveat: a caller that changes only `shadowColor` will no longer get that colour as the background highlight. That is acceptable now that the highlight colour can be set on its own.

`setYValues` becomes `setValues` and `resetChart` becomes `setDefaultValues`. The static helper in this file and the init path need the new names. Other callers, probably the week-chart layouts (whose calories `setCaloriesInfo` currently just throws), need a look. The new setters only store values, and `init` already draws the empty week with today's weekday. So settings take effect on the next `setValues` or `setDefaultValues` call. Callers must set them before supplying data.

Some edge cases must be preserved. `setDefaultValues` pins the left-axis maximum to 1, so an empty week doesn't autoscale. `setValues` has to reset that maximum. `setCharAverageLine(0)` clears the limit lines and draws nothing. The dash length and gap remain 5 dp each.

A test should check:
- After `setDefaultValues`, the chart's data has two sets. The first is the background set, the bar width is 0.25, highlighting is disabled, and the left-axis maximum is 1.
- After calling the new setters and then `setValues`, the data set at index 1 reports the chosen triangle colour, highlight-today-only and decimal flags. The background set reports the shadow highlight colour.
- A nonzero average adds one limit line, and zero leaves none.
- Drawing the chart onto a bitmap canvas does not throw.